The sticker and GIF panels load their images through an unclear helper, `aju`, with one-letter calls, so nobody can easily tell what happens or change it. Sticker and GIF thumbnails should load through the standard image-loading library the rest of the keyboard uses.

Today `StickerAdapter` builds an image address from `AppPreferences.getUrl()` plus the entry in `fArrayList` at that position. It does this only when that entry equals the expected string. In the sticker branch it then calls `aju.b(context).a(imageUrl).a(holder.img_sticker)`. In the GIF branch it makes the same kind of call with `holder.img_gif`. The chain reads like a request builder (take a context, load a URL, put the result into a view), but its naming is unclear, which makes the adapter hard to read and to look after. The new GIF panel adapter already uses `Glide.with(...).load(...).into(...)`, so I'll use the same Glide calls here and import `com.bumptech.glide.Glide`.

I won't touch the condition checks or how the URL is built. The bare string concatenation in the GIF branch stays as it is. If neither check matches, the view still keeps its old image, as the existing comment says. I still need to check whether `aju` is used anywhere else before it can be dropped. A test should confirm that both views load the composed URL.